When the Yes Bank OAuth redirect carries extra query parameters after the code, the stored auth code wrongly includes them (for example "abc&state=x"), so the token exchange fails. Also, an error redirect leaves the user stuck in the web view. The code should be parsed correctly, and errors should close the screen as cancelled.

In the page-load callback of YesBankWebViewClient, a URL containing "code=" is split on that marker and everything after the first occurrence goes into activity.authCode. That value is then passed to getOauthAccessToken along with activity.step. Any trailing parameters such as "&state=x" therefore end up in the code and break the exchange. I'll split the remainder again on "&" and keep the first piece. That handles the trailing-parameter case and still works when the code is the last parameter, because split returns the whole string when there is no "&". I'll keep the simple string splitting the method already uses instead of switching to a full URI parser.

On the error branch, errString is computed and then ignored, and the activity stays open. I'll set RESULT_CANCELED and call finish() so the caller learns the flow ended without a code, which needs the android.app.Activity import. Tests should check that "?code=abc&state=x" yields "abc", that "?code=abc" yields "abc", and that an error URL finishes the activity with a cancelled result.